The pixel-to-world ratio of 64 pixels per world unit is hardcoded as 1/64f or 0.015625f across many classes. These include particles, hints, items, skeletons, map parsers and the muzzle flash. Changing the ratio means hunting down every copy and risks leaving some out of sync. One shared definition is wanted.

In Particles, shellEffect.scaleEffect is called with a literal 1f / 64f. The comment above it says 64 pixels in the effect file map to one world unit. The same ratio appears elsewhere in two spellings, 1/64f and 0.015625f. It is in ActionHint, DoorHint, Item bounds, SkeletonWrapper and EnemyGlobalSharedData skeleton loaders, Muzzle bounds, and the map parsers for doors, objects and arenas. Nothing ties these together. If the world scale changes, or one site is edited and another isn't, sprites, particles and collision rectangles stop lining up.

I'll add a single constant, SCREEN_TO_WORLD, on GameStage and replace each literal with it. GameStage already owns the world-space view, so it's a natural home. Every site, including Particles, then needs an import of ru.selvilin.medved.screens.gamescreen.GameStage. The constant must equal exactly 1/64 so behaviour is unchanged. A test should assert that value and that a 128-pixel region still becomes 2 world units. Comments that spell out 0.015625 get trimmed so they don't restate the number.